The renewal list adapter (the one showing past doctors and their prescriptions for follow-up and refills) no longer builds. The shared list adapter base class now names its context and data fields differently. The doctor-detail delivery object also has a new builder style. This adapter still uses the old names, so the module fails to compile and the follow-up screen can't ship. The adapter needs to work with the current base class and builder API. Avatars, the capped prescription preview, the "view all" and chat-history links, adding and replacing data, and opening the doctor's detail page for "我要复诊" must all behave as they do now.

Right now `ResumeRenewalAdapter` extends `BaseListAdapter<MiResumeRenewal>` and uses the inherited `mContext` and `mDatas` throughout. `mContext` feeds `ImageRequest.with` for the doctor avatar and the inner `LinearLayoutManager` with scrolling disabled. It is also passed to each `ResumePrescriptionAdapter` and to the `MiConsultPrescriptActivity.startWithRenewal` and `PatientChatHistoryActivity.start` calls. `mDatas` backs the overridden `addData` and `setData`. The "我要复诊" click builds its argument with `DoctorDelivery.builder().withDoctorId(...)`. The base class now exposes `context` and `data` instead. `DoctorDelivery` is now built through `newBuilder()` with a plain `doctorId(...)` setter, matching what the other call sites are moving to. So every one of these references is broken.

The fix is a rename inside this class, nothing more. I thought about keeping local `mContext`/`mDatas` aliases, or adding getters to the base class so old code keeps compiling. Aliases would hold a second reference that could drift from the base field. They would also make this adapter differ from its siblings, which are all switching to `context` directly. Using the base fields as they are named now is the least surprising choice. I'll make the same builder change at the doctor-detail call: `newBuilder().doctorId(item.getDoctorId()).build()`.

Behaviour should otherwise stay the same. The prescription preview still shows `subList(0, 3)` when there are more than three items, so the click positions still index the full list. A null prescription list still gets a fresh empty `ResumePrescriptionAdapter`, so a recycled row doesn't keep stale rows. Chat history still opens only when `AccountService.getInstance2()` and its user info are non-null. The analytics calls keep using `ContextManager.getContext()`, and I'm leaving those as they are.

In `addData` I keep the lazy creation, so the inherited `data` becomes a new `ArrayList` when it's null, and the empty-list early skip stays. `setData` calls `data.clear()` without a null guard, just as the old code did with `mDatas`. Whether the base class always initialises `data` needs a look there. I also need to make sure no parameter or local in these methods is named `data`. Otherwise the inherited field would be shadowed and the adapter would clear and fill the argument rather than its own list. Here the parameters are called `list`, so the field is what's touched.

Other adapters on `BaseListAdapter` need the same rename. So does any other caller of the old `DoctorDelivery` builder methods. I'll search the project for remaining `mContext`, `mDatas`, `builder()`, `withDoctorId` and `setDoctorId` usages tied to these types before calling the migration done. The project should only build once all of them are updated.

For tests, I want to pin down a few things. `addData` appends to existing rows and ignores null or empty input. `setData` replaces the contents and still refreshes when given null. A row with five prescriptions binds an inner adapter with three items, and one with a null list binds an empty adapter. The "我要复诊" click should hand `ChatNavigator.openDoctorDetail` a delivery carrying the item's doctor id. A quick check on a device should confirm that avatars load with the default placeholder and that the "view all" and chat links open.